ClubCard still takes its composer as the project's own ChangeTracker type, while the other composables in this change move to Compose's Composer. Callers and restart lambdas now hand over a Composer, so ClubCard's signature no longer fits. It should accept a Composer like the rest.

ClubCard already casts its changeTracker argument to androidx.compose.runtime.ComposerImpl and calls startRestartGroup on it. Only the declared parameter type is still ChangeTracker. Other composables like ActionRow and renderTitledText now take Composer. Restart lambdas such as PaymentPanelLambda now implement Function2 and cast their first argument to Composer. So anything that passes a Composer into ClubCard probably no longer type-checks against the ChangeTracker parameter. The smallest fix is to import androidx.compose.runtime.Composer and change that one parameter type. The existing cast to ComposerImpl keeps working as it is.

I keep the parameter name changeTracker so the body and the comments stay untouched. I also leave the bit-slot logic and SAMPLE_CLUB alone. Any restart scope or caller that builds a ChangeTracker for ClubCard still needs a look. A test should compose ClubCard through a real Composer and check that it runs without a ClassCastException.